Looking up a column by name in a Room query result fails when the cursor reports the column under a backticked name. The lookup should find the column under either form. If the column is truly missing, it should fail with a message listing the available columns, so the cause is easy to spot.

Room queries can return cursors whose column names carry backticks, depending on how the SQL was written. A plain Cursor.getColumnIndexOrThrow with the bare name then throws even though the column exists. This file already collects small static helpers such as toFailure and throwOnFailure that generated or Kotlin-facing code calls into, so a static lookup helper that takes the Cursor and the name fits here. Room probably has a similar utility elsewhere, but I don't want a dependency on its internals.

The helper first tries getColumnIndex with the plain name. If that returns a negative index, it tries the name wrapped in backticks. If both are negative, it throws IllegalArgumentException naming the column and listing cursor.getColumnNames() via Arrays.toString. That needs imports for Cursor and Arrays. Callers that currently use the cursor's own getColumnIndexOrThrow still need a look to see whether they should switch to this helper. A test should pin down four cases: a plain-named column, a backticked-only column, a column present under both forms (the plain one should win), and a missing column, where the exception message should list the available columns.